The view that sets when a repeating meeting stops, MeetingFinishRepeatView, talks to its view model entirely through bare integers. It uses one number for the view model type, others for the actions it sends, others for the properties it listens to, and 0 and 1 for the "until date" and "until times" rule types. Nothing ties these to the shared definitions. A reader can't tell what they mean, and if the native side renumbers anything the view silently breaks. The view should use the shared named definitions throughout and keep exactly the same behaviour.

Right now MeetingFinishRepeatView declares viewModelType as 172 and calls viewModel.handle with 1, 2 and 3. A comment explains the mapping: 2 carries the date in seconds, 3 carries the count wrapped in a map under "value", and 1 carries the rule type. The two @VMProperty handlers are bound to names 0 and 1. The rule-tap handler compares selectedRuleType against 0 and 1, sends Variant.ofInt(0) or Variant.ofInt(1), and posts SelectedFinishRepeatMeetingRuleEvent with the same literal. Every one of these numbers means something defined elsewhere, and the view just hopes it has them right.

The cause is plain drift risk. The contract lives with the native view models and their generated define classes, but this Kotlin file restates it by hand. The sibling views that work with contacts, such as InvitedUserListView and InviteSearchUserListView, are being moved onto the generated constants at the same time. Leaving this view on literals would make it the odd one out.

Here is how the numbers map to names. The view model type becomes kViewModelScheduleUntilSetting. The three actions become ScheduleUntilSetting_kActionSelectPeriodUntilDate, ScheduleUntilSetting_kActionSelectPeriodUntilTimes and ScheduleUntilSetting_kActionSelectPeriodUntilRule. The properties become ScheduleUntilSettingVm_kUiData and ScheduleUntilSettingVm_kUpdateSubtitles. The rule values become Meeting_kMeetingUntilByDate and Meeting_kMeetingUntilByTimes from the general ViewModelDefine. I import each constant by name, as the other views do, rather than qualifying it at every call site. I don't add local constants in the companion object, because that would only copy the contract into a new place and keep the drift problem.

Two details need care. First, @VMProperty's name argument has to be a compile-time constant. These defines are probably `const val` Ints, but I want to confirm that. If they aren't, the annotation won't compile.

Second, the rule-type constants feed into three places: the `==` comparisons against selectedRuleType.toInt(), Variant.ofInt, and the SelectedFinishRepeatMeetingRuleEvent constructor. All three take Ints today, so the constants need to be Ints with the values 0 and 1. I'll check that, because if the values differ, the view's behaviour changes quietly. Whatever receives that event elsewhere probably still compares against 0 and 1 as literals. That receiver needs a look so the two sides stay in step, ideally by moving it onto the same constants.

The attach-time comment still says "2", "3" and "1". Once the code uses names, those numbers will read as stale, so I should reword it in terms of the actions. The comments in the rule handler mention types 0 and 1. They can stay as a plain description, or I can point them at the named constants.

No behaviour is meant to change. A test should pin down that each constant keeps its expected value: kViewModelScheduleUntilSetting is 172; the rule, date and times actions are 1, 2 and 3; the UI-data and subtitles properties are 0 and 1; and until-by-date and until-by-times are 0 and 1. Beyond that, a check that tapping each rule sends the same handle call and posts the same event value as before would catch any mix-up between the constant groups.